On the main home screen, the auto-recharge policy dialog can only do one thing on confirm: accept the policies and open the firm-bank ARS screen with the linked account. There is no confirm path for turning auto-recharge off. Confirming a cancellation should withdraw consent to the policies the user already accepted, then remove the user's billing plans, then refresh the card state. If there is nothing to withdraw or delete, it should just refresh. The existing ARS opening flow must keep working exactly as it does now.

Today AutoRechargePolicyDialogCallback takes a shared Ref.BooleanRef, the fragment, a policy list and a BankAccountData. On confirm it copies the bank code, name and account into an AutoRechargeAccountData. If the policies are already accepted it opens ARS directly. Otherwise it submits the policies through the home presenter with PolicyAcceptedAction. I need this class for the cancellation dialog, so I will move that ARS behaviour unchanged into a separate callback class with the same constructor and body. Its callers, probably in the home fragment, must switch to the new class. I prefer that to adding a mode flag here, because the two flows share no steps and would turn onPositive into a tangle of branches.

The reworked callback takes the shared acceptance ref, the auto-recharge policy list, the fragment and a flag for whether the card is an auto-recharge card. If consent is currently recorded, it sets every policy's accepted to false and submits the list through updatePolicy with a reject handler. Billing plans must be deleted only after that update finishes, so the reject handler, not onPositive, probably has to continue to deletion. If consent is not recorded but the card is an auto-recharge card, it calls deleteBillingPlansForUser with a handler that refreshes afterwards. In every other case it only refreshes the card state. It reaches the presenter and the refresh through static accessors on MainHomeFragment, and those still need a look to confirm they exist. The list element type is nullable and a null entry throws when it is marked, so I will check what the callers pass. I am making the class internal. onNegative changes nothing.

Tests should pin down three things. With consent recorded, every policy goes out with accepted set to false and billing plans are not deleted directly from onPositive. With no consent and an auto-recharge card, deletion happens. Otherwise only the refresh runs. A separate test should confirm that the moved ARS callback still opens ARS when the policies are accepted and submits them when they are not.